Network resources leak whenever a content request fails partway through. On the GET/DELETE path, the HttpURLConnection is only disconnected if everything before that point succeeds. On the other path, the per-request DefaultHttpClient and its connection manager are never shut down at all. Over many requests, especially failing ones, sockets and connections pile up. Every request should release its connection resources whether it succeeds or throws.

On the GET/DELETE branch, the code opens an HttpURLConnection, sets the method, content type and headers, reads the response code and body, and then calls request.disconnect() as a plain statement at the end. If anything in between throws (setRequestMethod, the response code read, or the stream conversion), disconnect is skipped. On the other branch, a new DefaultHttpClient is created for each request, as the comment says. After execute and consumeContent, nothing shuts down its connection manager, so every request leaves one behind, and a thrown exception makes it worse. I'll wrap the work after openConnection in try/finally with disconnect in the finally. I'll wrap everything from client.execute onward in try/finally that calls client.getConnectionManager().shutdown().

I'm not switching to a shared client. The per-request design is deliberate, and sharing one would bring in concurrency concerns. Exceptions still propagate to whatever outer handling exists, so behaviour is unchanged apart from the cleanup. I should check that shutdown after consumeContent does no harm, and that the stream is fully read before the finally runs. Both hold unless the request is cancelled, because m_ResponseString is built before the block ends and a cancelled request does not read the body. A test should make the body read or execute throw and confirm that disconnect and shutdown still run.